Several abstract data-binding base classes, including the item-detail binding with an image and five text views, can't be inflated directly. Callers have to go through the data-binding utilities and pass the layout id themselves. Each base should be inflatable from a layout inflater in one step, the way generated bindings are, so view setup stays short and consistent.

Today ItemDetailBinding3 is only a holder. Its constructor takes the binding component, the root view and the image and text views, including noteText and hintText, and passes 0 observed fields up to ViewDataBinding. Nothing on the class creates an instance, so a caller has to know which layout backs it and inflate it through DataBindingUtil. The sibling bases (CheckBoxBinding, IconBinding, TabsBinding, the title and text bindings) have the same gap, so I am fixing them all the same way.

I am adding a static inflate that takes an inflater, a nullable parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.main_course_item and DataBindingUtil.getDefaultComponent(). This keeps the usual generated-binding calling style rather than a per-class factory. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have to be added. The main thing a test should check is that inflating main_course_item returns an instance with all views non-null, both with and without a parent. I still need to confirm that main_course_item actually maps to this binding class.